Every getter in the clan banner database class (decals, decal primary and secondary colours, gonfalons, gonfalon colours, gonfalon details, gonfalon detail colours, square decals) force-casts its lookup result to the definition type before applying the placeholder fallback. The gear-asset lookup does the same. These casts add noise, and an unchecked cast would hide a mismatch between the table and the deserializer passed for it. The getters should take their type from the lookup itself. Their behaviour must not change: a missing row still returns the shared image or colour placeholder, never null.

Each getter in this class calls queryWithLong with an id, a table name and the companion DESERIALIZER of the expected definition type. It then casts the result with "as BnetDestinyImageDefinition?" or "as BnetDestinyColorDefinition?". If the value is non-null it returns it. Otherwise it returns m_nullBnetDestinyImageDefinition or m_nullBnetDestinyColorDefinition. The doc comments promise that a missing decal gives the image placeholder, and that primary and secondary decal colours share one colour placeholder on a miss.

The cast is the only thing that ties the result to the declared return type. If queryWithLong takes its result type from the deserializer argument, the cast does nothing. The compiler probably flags it as one that is not needed, and it would also let a wrong pairing through, such as the colour deserializer on an image table, where the type checker ought to catch it. I still need to look at queryWithLong's declaration, and at whatever changes alongside it, to confirm it is generic in the deserializer's type and returns a nullable T. If it still returns a general supertype, dropping the casts will break the build and the helper has to be fixed first.

Given that, the fix is to delete the cast in each of the eight getters and leave the rest alone. The local val then gets the definition type by inference, and the "if (ret != null) ret else placeholder" expression type-checks against the declared return type. I am not rewriting the fallback as an elvis expression or making the return types non-null, even though neither would be hard. Those would change the public signatures or widen a change that should be purely about types. Keeping the if/else and the nullable return types keeps behaviour identical and the review trivial. The sibling class holding getDestinyGearAssetsDefinition has the same pattern and gets the same treatment, so the style stays consistent across the database classes. Other BnetDatabase subclasses probably use this pattern too and are worth a search.

The runtime behaviour this must keep covers three cases. A missing row still yields null from the query and the placeholder from the getter. A present row still yields the deserialized object. The two colour getters for decals still return the same shared colour placeholder object, not copies. Removing a cast cannot change any of these unless the helper was returning something other than the expected type, which the old cast would have turned into a ClassCastException. With the typed helper, that case becomes a compile error instead, which is where I want it.

Nothing else in this file needs to change. The placeholder fields, table names and doc comments stay as they are. Callers see the same signatures, so no call sites need touching. The placeholder getters sitting between the lookup getters, whose bodies I am not editing, stay as they are.

A test should cover, for at least one image table and one colour table, that an unknown id returns exactly the placeholder instance (identity, not just equality) and that a known id returns a non-placeholder definition of the right type. One case should check that getDecalPrimaryColors and getDecalSecondaryColors return the same object on a miss. The compile step itself covers the typing: if a table were ever given the wrong deserializer, assigning to the declared return type would fail to build.